The fisheye live-view test in this class waits for the 3D monitor's first frame with its own inline polling loop, then reads the bitmap a second time to check its width. It should wait and check the frame the same way the other live tests do, so these tests stay short and consistent.

Right now the fisheye test builds an anonymous Callable for Waits.until that polls until monitor.getBitmap() is no longer null. It then calls getBitmap() again to compare the width with CameraStandIn.WIDTH. That duplicates waiting logic that probably belongs in one shared place in this class. The second read can also, in principle, see a different bitmap from the one the wait found. I'd rather have one helper that waits for a frame and another that returns the latest frame, and have the assertion go through those. That beats copying the Callable into every test. The helpers have to accept a Monitor3D, not only the flat monitor, so I need to check their parameter types, or add an overload, before using them here.

The rest of the test stays the same. It checks that monitor_view is absent, checks the frame width, and checks that the fisheye screenshot jpg exists after pause, stop and destroy. The same cleanup pass also trims other test classes and their now-unused imports. Here I still need to look at whether Callable or Waits is still used anywhere else in this file once the inline wait is gone.